The adjust menu view still talks to its list controller and its change listener through adjustment-specific names: a callback setter method, an item list called `adjustItemList`, and an `onAdjustChanged` notification. The controller and listener APIs are being moved to a more general, item-based shape, probably so that several editor menus can share them, and the adjust menu has to follow. Behaviour must not change. Selecting an item, moving the slider, setting or restoring state, and notifying the listener should all work as before. The view's public methods should stay as they are for existing callers.

Today the view wires itself to the controller with `controller.setCallbacks { ... }` and selects the tapped item. It reads and writes the adjustments through `controller.adjustItemList`. When the slider moves, it copies the slider value into `controller.selectedItem`. It then calls `adjustListener?.onAdjustChanged(...)` with the whole list. `setState` also notifies in both branches. With a null state it resets each item to its `defaultValue` and selects the first item. Otherwise it applies each named value found through `findAdjustItem` and selects the item named in the state. It notifies even when nothing matched. The controller now exposes a settable `callbacks` property and a generic `items` list, and the listener method has become `onItemsChanged`. So every one of these references has to move to the new names.

I keep the view's own surface unchanged: `setAdjusts`, `getAdjust`, `getAdjustState`, `setState` and `updateSlider`. Only the internal references change, so callers of the view are unaffected. I could add forwarding aliases on the controller under the old names, but that leaves two names for one thing, and the point of the rename is a single shared vocabulary. Updating the call sites here is cleaner.

Other code still needs a look. Every implementer of the adjust listener must rename its override. The controller itself changes. `RangedAdjustmentModel` now takes a `GPUImageFilter` where it took a `BitmapSource`, so anywhere that builds these models probably needs adjusting. The edge cases stay as they are. An empty list makes `firstOrNull` a no-op, and `setState` still fires the listener when no name matches. A test should pin down several things:
- after a slider change, the selected item holds the new value before the listener receives the list;
- `setState(null)` restores defaults, selects the first item and notifies;
- `setAdjusts` selects the first item;
- `getAdjust` returns the list that was set.